The form component that backs the edit-profile presenters exposes its raw stored value through an accessor called `getValue2`. The trailing "2" says nothing about what the method returns or how it differs from neighbours like `getDisplayValue`, so readers wonder whether there is a second, different value. Every presenter reads raw field values this way, so the confusion spreads widely. The accessor should have a plain name without the numeric suffix, and every caller should use it. Behaviour must stay exactly the same: the same raw, possibly null, string for each key.

Today every edit-profile presenter reads a field's raw stored value by calling `createComponent().getValue2(key)`. That value is a nullable string and is distinct from `getDisplayValue`, `getItem`, `isValid`, `isYes` and `isCodeOne`. In this presenter it drives a lot of logic. The CASTE value decides whether the subcaste row appears, via `isSubcasteValid` against `getSubCasteParentIDs()`, and a comma in it suppresses the subcaste list. COUNTRY_RES compared to "51" picks state-based or country-based city loading and also backs `isIndiaSelected`. CITY_RES equal to "0", or containing "OT", selects the appended "other city" entry. STATE_RES feeds `City.otherCity` and the "OT" rewrite in `updateCityResidency`. NAME and DISPLAYNAME feed validation and the display-name setting.

The problem is only the name. The "2" carries no meaning, and sitting next to `getDisplayValue` it suggests a second or alternate value that does not exist. I want to rename the accessor on the component to plain `getValue` and switch every caller to it.

I am choosing a clean rename over keeping `getValue2` as a deprecated alias. With two names for the same read, new code would keep using either one, and the confusion would never go away. The call sites are mechanical: the key argument and the nullable `String?` result stay the same. So each caller changes only the method name. This presenter, `BaseEditPresenter`, `FamilyInfoPresenter`, `EmploymentPresenter`, `LifestyleEditPresenter`, `ReligionEditPresenter` and any other callers need updating together, or the build breaks. Before renaming, I still need to check that the component does not already have a `getValue` with another signature or meaning. An overload collision could quietly change which method a call resolves to.

Null handling has to carry over unchanged. Several sites call `.equals("0", ignoreCase = true)` directly on the nullable result, and Kotlin's nullable `equals` treats null as not equal. Others guard with `!= null` or `?.let`, for example the `validateBasicInfo` check, which fails silently for a null name. `hasValue` and the family presenters still use `!!`, and the subcaste query still returns null when there is no caste. I am not changing any of those guards. This is purely a rename, so whatever they do now they keep doing.

Other things to touch: tests or mocks that stub `getValue2` must stub the new name instead, or they will fail to compile or silently return defaults. Comments or docs that mention the old name should follow.

Tests should pin down that behaviour is unchanged through the rename. `isIndiaSelected` should be true for "51" in any case and false otherwise. `isOtherCitySelected` should be true only for a valid CITY_RES of "0". The subcaste row should be shown or hidden according to the parent-ID check, and a comma-joined caste should yield no subcaste list. A CITY_RES containing "OT" should select the last list entry. In the family presenter, "count,married" parsing for T_BROTHER and T_SISTER should still restore the selections.